The fragment base classes use inconsistent hook names. Some fragments override injectComponent, others inject or injectDependencies. Some override onCreateView, others createContentView. Progress toggling and navigation helpers vary in the same way. The fragments should share one consistent naming for these hooks and helpers, so that overrides line up and the code is easier to follow.

At present this location fragment overrides injectComponent to set the action bar title and overrides onCreateView to inflate its layout. It calls showProgress when the current-location button is tapped, and hideProgress in both onLocationResolved and onLocationUnavailable. Sibling fragments override inject or injectDependencies for the same purpose and createContentView for the view. Because the names differ, it is hard to tell which override is the real hook. I'm moving every fragment to one shared vocabulary: setupMenu, createView, beginLoading and endLoading. Along with these go navigateTo, openFragment and finishRequest elsewhere. The base classes probably need the matching renames, and I still need to check each base class's declarations.

Here the change is a pure rename and the behaviour stays the same. The progress indicator still appears when the button is tapped and is cleared only by the location callbacks, and the limit check in addLocation is not touched. Every @Override has to match a renamed base method, so the compiler will catch any missed subclass. A test should confirm that tapping the button starts loading and that both the resolved and unavailable callbacks end it.